The law order list forgets its status filter when Android recreates the fragment, for example after a rotation or after the process is restored. It then shows every order instead of only the chosen status. The filter should survive recreation so each tab keeps showing the orders it was opened for. While in this area, the list refresh also needlessly re-sets the same adapter on the list view, and that should stop.

Today newInstance(LawOrderStatus) builds the fragment and calls setStatus on a plain field, and the javadoc says outright that the status is not kept in arguments. When the system recreates a fragment it uses the no-arg constructor and restores only the arguments Bundle, so the field comes back null. A null status means "no filter", so a recreated tab silently shows all orders. The fix is to also put the status into an arguments Bundle in newInstance and read it back in onCreateView before anything uses it. I keep the setStatus call in newInstance so callers that read the status before the view exists behave the same. I read it only when the key is present, so a fragment built without arguments keeps whatever status it already has. LawOrderStatus is stored with putSerializable and cast on the way out. That probably works because it is an enum, but I should confirm that. A null status can be stored and restored as null, which still means no filter.

Separately, when the adapter and the list's adapter both already exist, the refresh path calls listView.setAdapter(adapter) again. The comment there says notifyDataSetChanged is enough. I reduce that branch to creating and setting the adapter only when one is missing. A test should recreate the fragment and check that the status filter is still applied. It should also check that a refresh does not replace the adapter.